getAsDate never converts anything: every date string comes back exactly as it was passed in, even well-formed ones like "Sun, 15 Mar 12:30:00 UTC". It should parse such strings and return the date. Input that is not a date should still come back unchanged.

Right now getAsDate calls dateFormat.format(cell) on a String. DateFormat cannot format a String, so that call always throws IllegalArgumentException. The catch then hands back the input, which means the parse step never runs. The existing test even enshrines this by expecting a valid-looking string to be returned untouched. The pattern is also wrong: DD is day-of-year and hh is the 12-hour clock, so a parse would misread the day and afternoon hours even if it were reached. I'll drop the format step and parse cell directly, using "EEE, dd MMM HH:mm:ss z". I'll also update the javadoc, since the only fallback left is "cannot be parsed".

Parse failures now raise ParseException rather than IllegalArgumentException. I need to confirm the rest of the try block sends that case to the return-the-input path as well. Null becomes "", which should fail to parse and yield "". There is no year in the pattern, so the parsed date lands in 1970. Date.toString renders in the default time zone, so the test should not hard-code output text. It should compare against new Date(6352200000L).toString(), which is 15 March 1970 12:30 UTC. The test should also check that "not a date" and null still fall back.